On the post detail page several controls don't do what they show. Choosing a tip in the coin tipping popup opened from the toolbar's tip count pays nothing: no coins leave the wallet and the post never shows the viewer's tip. The button the toolbar always shows does not open the post's menu with Report. On a comment row, the icons call the wrong actions, so the menu icon does not bring up the comment menu with Copy. Readers should be able to tip, report and act on comments from this page, and tests should keep these working.

Tipping first. Tapping the toolbar's tip count starts the tipping popup with request code 3077. The popup returns its amount under CoinTippingPopupDialog.RETURN_EXTRA_TIP. But PostDetailFragment.onActivityResult only calls super and hands the result to commentDelegate, and nothing reads the tip. The amount is silently dropped, which explains the wallet staying full.

I'll handle 3077 in the fragment only when the result is RESULT_OK and data is non-null, so a cancelled popup does nothing. The fragment passes the amount to a new sendTipping on BoardDetailPresenter. I put the call in the presenter rather than the activity or toolbar presenter because it already holds postNo, loungeNo and boardNo and already has loadPost. It enqueues BoardService.postTipping(postNo, amount) with a ToastApiCallback, so failures surface as toasts. On success it does two things. It runs CoinPopupHelper.performQuest for TIPPING_COIN, like other coin actions probably do. It then reloads the post so the viewer's tip and the coin count refresh. getLongExtra defaults to 0 if the extra is missing. I still need to check that BoardDetailActivity forwards results to the current page fragment, since the test delivers the result to the activity.

The toolbar's listener methods are crossed in BoardDetailToolbarPresenter. onCommentClicked comes from the button the toolbar always shows, but it calls onExtraClick(view, null) instead of opening the post menu. onDetailClicked comes from the button shown for a reported post, but it calls onMoreClick. I'll swap them: onCommentClicked opens the menu through onMoreClick, and onDetailClicked calls onReportClick. I think the always-visible button is the binding's shareButton, but that rests on the layout wiring, which I should confirm.

In the comment row binding, the click cases dispatch to the wrong CommentBinder actions. Some handlers repeat: onReplyClick appears for three cases and onProfileClick for two. Meanwhile onMentionClick, onBlockClick, onImageClick and onReportClick are never reached. I'll remap the cases to mention, block, more, reply, image, profile, delete and report in their respective slots. I'll also check each remaining case against the layout's views, because I'm matching by which action each view should trigger, not by position.

The tests live in BoardDetailActivityTest. The tipping test signs in and sets the wallet to 120 coins. It clicks the toolbar's counterView and expects request code 3077, then builds the popup from that intent and waits for it to show 120. It enters 100, confirms, and feeds the popup's result back to the activity. It then asserts three things: the coins reach 20, the server saw POST /posts/{postNo}/tipping?tippingCoin=100, and the page's post gains a viewer tipping.

The toolbar test checks shareButton is VISIBLE, clicks it, and waits for a dialog containing the board_menu_report string. It reuses the view-finding helper from LfgWriteActivityTest. The comment test posts a comment and measures and lays out the RecyclerView so rows exist. It then checks two things: tapping the row root starts CommentThreadActivity, and tapping bookmarkIcon, the row's menu icon, opens a dialog with board_menu_comment_copy. I'm adding small helpers to reach the toolbar binding through BoardDetailToolbar and to find the first comment row binding.